The headset or media play/pause button does nothing while music is playing. A single press should toggle play and pause. A quick second press should skip to the next song. Holding the button should open the player screen, and this should work on every hold, not only the first one after the app starts. Also, quitting from the widget or notification does not reliably stop the music and network services, so playback or network work can continue after the user has quit. Both problems make the app feel broken for headset users and for anyone who quits it.

Today control_play returns early unless the phone is idle. Only ACTION_AUDIO_BECOMING_NOISY produces a command: it posts a "cmdplay" bundle to mMediaButtonHandler with a 1 ms delay. The ACTION_MEDIA_BUTTON branch exists but is empty, so headset presses are received and then dropped. The shared static mHandler already has a long-press timeout path that starts PlayerActivity with FLAG_ACTIVITY_NEW_TASK. Nothing ever resets mLaunched, though, so that path can fire at most once per process.

I want to fill in the media-button branch. I read the KeyEvent from EXTRA_KEY_EVENT and ignore anything that is null or is neither KEYCODE_HEADSETHOOK nor KEYCODE_MEDIA_PLAY_PAUSE. That way other media keys and malformed broadcasts fall through silently.

On ACTION_UP I cancel the pending MSG_LONGPRESS_TIMEOUT and clear mDown. A short press then never opens the player.

On a down event I act only when mDown is false and getRepeatCount() is 0. Holding the key produces repeated down events, and those must not send more toggles or restart the timer. The down event does four things. It sends a "cmdplay" message as either DOWN_ONE_EVENT or DOWN_DOUBLE_EVENT, depending on whether it comes within 300 ms of the last click. It resets mLaunched so each new press may open the player again. It sets mDown. It schedules the long-press timeout with LONG_PRESS_DELAY.

After a double I set mLastClickTime to 0, so a third quick press counts as a new single press and not another double. Telling toggle apart from skip probably happens in mMediaButtonHandler's handling of the two event types. I still need to check that DOWN_DOUBLE_EVENT really leads to "cmdnext" there, and that the toggle already sent by the first press is accounted for.

I chose to send the single press right away. The alternative is to hold it back until the 300 ms double-click window closes. Sending it right away keeps play and pause immediate, which matters more for the common case. The NOISY branch posts with a 1 ms delay; I don't see a need for that here, so I post directly.

The mHandler comment has to change too. It now says the launch happens at most once per press, not once per process. The control_play comment should list both actions and what they send.

Separately, quit() stops the music service with an implicit Intent built from IMusicService.class.getName(). It stops the network service with INetworkService.class, which is probably the remote interface and not the Service class. Neither call reliably targets the running service. I'll switch both to explicit intents on MusicService and NetworkService, and update the import. HallActivity's stopNetService has the same two calls and needs the same fix.

Tests should cover several cases. A single headset down/up toggles playback. Two downs within 300 ms skip to the next song. A third quick press does not skip again. Holding past the delay opens the player, and a second hold later opens it again. Repeat events and other key codes do nothing. No command is sent while the phone is ringing or in a call. After quit, the music service is no longer running.